Two collage editor tests, one for the adjust panel's mirror buttons and one for a turned picture keeping its angle after a crop, pretend the user tapped the picture. They do it by writing the selected material straight into the view model and then idling. Because of that, they never check that tapping the picture in the editor actually selects it. They also repeat the same setup, which drifts easily. Both tests should reach the selected picture through a real tap, as a user does, and share one setup.

Right now both tests open the collage editor from the home screen's llZypt entry and pick a single red picture. They wait until projectDraft.collageList has an entry, then take collageList[0] and assign it to mViewModel.selectMaterial. The comment there says this is "what a tap on the picture does". After that they idle 500 ms. This skips the touch path completely. If tapping R.id.videoView stopped setting selectMaterial, the mirror and crop tests would still pass, even though a user could no longer reach those panels with a picture selected. The fixed 500 ms idle is also a guess, not a condition.

I want one private helper that does the whole setup: open the editor, pick the picture, wait for the collage list, tap the videoView, and then wait until selectMaterial is not null. It returns the editor and collageList[0] as a pair so each test can destructure both. Waiting on the selection replaces the fixed idle. It also makes the test fail if the tap never selects anything. I keep collageList[0] as the returned picture because there is only one. I don't assert that selectMaterial is that same object. The tests then act on that collage, which is probably what got selected anyway.

There is one ordering detail in the angle test. It sets showAngle = 30 on the media object after the selection, not before. I think that is fine, because the setting stands in for a turn in the adjust panel, and that turn would also come after selecting. Only the crop step reads it, and the crop step follows. Nothing else in the file needs to change. The tests should still pin the horizontal flip result and the angle kept after the crop. On top of that, they now depend on a real tap on the view selecting the picture.